The scroll listener in the frequently-called list tracks and posts bare numbers 0 and 8 to RecentMainFragment's handler to mean shown and hidden. Those magic values are hard to read and easy to get wrong. The code should state its intent explicitly, matching the other list fragments, without changing behaviour.

Right now the listener on freqRecyclerView keeps an int field that starts at 0. When dy is positive and the field is 0, it sets the field to 8 and sends message 8 to RecentMainFragment.handler. When dy is negative and the field is not 0, it resets the field to 0 and sends 0. A dy of zero sends nothing, and a long scroll in one direction sends only one message. The 0 and 8 stand for View.VISIBLE and View.GONE, but nothing in this file says so.

I'll use the View constants in the field's initial value, the comparisons and the sendEmptyMessage arguments. The values are identical, so the messages and the once-per-direction-change logic stay the same. The same listener exists in RecentFragment and FavoriteContactsFragment, so I'm updating those too. That includes their comments that still mention 0 and 8. The handler's message handling probably compares against these values too, and it still needs a look so it matches. A test should check that repeated downward scrolls post a single View.GONE, that the next upward scroll posts View.VISIBLE, and that a dy of zero posts nothing.